Several screens and presenters cast the user read from Paper under "LoginUser" with `as User`, even though a `User()` default is passed. They also shadow `menuInflater` with a local of the same name. These are redundant constructs that add warning noise. The wanted outcome is to clean them up without changing behaviour.

In this activity, `setUI` and `onResume` read the login user with `Paper.book().read("LoginUser", User()) as User`. Because the default is a `User`, the generic read already infers `User`, so the cast is redundant. It probably just produces a "no cast needed" warning. `onCreateOptionsMenu` also declares `val menuInflater = menuInflater`, which only shadows the activity property with itself. I will drop the cast and the shadowing local. I am keeping the explicit `User()` default, since callers depend on falling back to an empty user, not null.

The same pattern appears in `FileUtils`, `HomePresenter`, `GiftRedemptionPresenter`, `SchemeDetailsActivity` and `DownloadsActivity`. `DownloadsActivity` also has an empty `.also {}` block worth removing, so I will apply the same cleanup there. Nothing should change at runtime. A no-login read still yields an empty `User`, so `loadAdRotator`'s `userType!!` still throws in that case. That is not mine to alter here. A quick check that the menu still inflates and "A(1001)"-style user details still render is enough.